The map screen and several other screens still fetch API clients through the `app.network.api.ApiServices` wrapper. The rest of the networking code uses the factory classes. Callers should get their clients from the network factory directly, so there is one way to obtain the V5 and legacy APIs.

Right now `BaseMapActivity` fetches the EV filter by calling `ApiServices.psApiV5().getEvFilter(...)` with an `ApiCallback`. The callback casts the payload to `FilterResult` and stores it only on success with a non-null filter. `ApiServices` is probably a thin pass-through to `APIFactoryV5` and `APIFactory`. Keeping that extra layer means two entry points for the same clients, so I want every caller to use the factories directly.

In this file the fix is small. I swap the import for `com.velmevia.mobile.network.factory.APIFactoryV5` and call `APIFactoryV5.getApiV5().getEvFilter(...)`. The callback body stays as it is, so the success and null handling is unchanged. The same swap has to happen everywhere `ApiServices` is used: filter handlers, coupon and receipt callbacks, the ticket callback, and `ParkingLotRepository`. The repository also needs `APIFactory.getApi()` in place of `psApi()`. Once nothing references `ApiServices`, it can probably go. A build is the main check. A test should confirm that the EV filter is still saved only when a non-null result succeeds.